Two scroller bugs need fixing. First, tapping a list while it is dragged past its top or bottom edge (or its left or right edge when horizontal) leaves the view stuck in the overshoot. It never eases back into range, and the selected index is counted from the overshot position rather than from the real edge. Second, a vertical grid with several columns computes its scroll range as if every item took a full row. The user can then scroll far past the last row into empty space. Both should behave the way a plain single-column list does.

When a release counts as a tap, the code zeroes flingSpeed and copies viewY into scrollY (viewX into scrollX for horizontal) so that easing stops and the index matches what is drawn. During a drag, viewY can go below 0 or above maxScrollY, which gives the rubber-band overshoot. Copying it unchanged makes the overshot value the resting target. Nothing pulls the view back, and the index computation adds that out-of-range offset to the touch position. The fix is to clamp viewY into 0..maxScrollY before assigning scrollY, the same way the drag clamps its target. The view then eases back, and the row or index comes from the clamped edge. I would rather clamp the target than copy and correct later, because the index is computed immediately from scrollY. The horizontal branch gets the same clamp against maxScrollX.

The grid problem is in configure. For vertical mode it sets maxScrollY to itemCount * itemSize - viewHeight, but with columns > 1 the content height is the number of rows times itemSize. Rows are itemCount divided by columns rounded up, so a partial last row still counts. Horizontal mode keeps the per-item formula because columns only affects vertical layout. The doc comment on configure should say that a vertical grid counts rows.

Tests should pin three things. First, a vertical drag to viewY of -10 followed by a tap: tapped is reported, and after stepping, viewY settles at 0. Second, the same for a horizontal scroller on viewX. Third, a 40-item, 4-column grid with 40-pixel items in a 200-high view: centring far past the end should stop at 200, not at the single-column value.